Log calls across the app use a mix of terse and inconsistent Logger method names: single-letter ones like i, w and d, plus a generic log. That makes it hard to tell at a glance what severity a message has. The wanted outcome is one readable, level-named logging vocabulary used everywhere, so every message states its severity plainly and consistently.

In FeedItem the logging goes through Logger.i for the bitrate-selection message and Logger.w for three warnings. Those are the space-to-%20 rewrite of a link, a MalformedURLException when building the link URL, and a date that fails to parse. Elsewhere the same Logger is called through d and, in several parser listeners, through an undifferentiated log. The single letters mirror a terse convention, and log carries no level at all. I'm moving every caller to full level names: info, warn and debug. The bare log calls, which are all chatty trace output, become debug.

In this file the change is purely a rename at each call site. The tags, the message text and the control flow stay the same, and so do the bitrate selection, the link and date parsing, and the catch blocks. The Logger class itself needs the new methods, and I still need to check that nothing else calls the old names. The naming is also being made consistent in WebViewActivity, where loadPage becomes refresh. A test only needs to confirm the project compiles and that each message still goes out at the same level as before.